The distance shown under each user in the user grid is wrong. It only comes out right when the device's latitude and longitude happen to be equal. Users should see how far away each person really is from their current position, matching the other screens that show distances.

Today the adapter builds the device's own GeoPoint from AppConfig with longitude first and latitude second. GeoPoint takes microdegree latitude first, so our own position lands somewhere else entirely, and DistanceCalculator.getDistanceKm returns nonsense. NearUserAdapter, SelectAirPortFragment and MapMessageHandler build the current position the same way, so I fix them all together. Here I only swap the two AppConfig arguments to getLat then getLng. The 1e6 scaling, the int truncation and the km formatting stay as they are. The other user's point is built from user.getLng() then user.getLat(), and I leave that untouched. Whether the server's user fields really come in that order still needs a separate look. Here I only correct our own position.

A test should put the device at a known lat/lng that are clearly unequal. It should place a user a known distance away and check the km text under that user's cell. Near 1000 km it must also check the whole-number formatting.